The countdown timer for free-reading status reports each tick through the old free-info host listener. That path no longer matches how the shelf menu tracks free status. Each tick should reach the shelf menu's status callback with the holder's info and the remaining time, so the recommendation state stays current.

Right now CountdownTask's run path takes the FreeInfoHolder from taskCountdown. When the holder is non-null, it reads remainingTime, follows holder.host, and calls host.listener.onCountdown with host.info, holder.key and the remaining value. Then it calls countdown.scheduleNext. The holder now carries a FreeStatusCallback from app.shelf.menu, so the tick should go through callback.owner.onRecommendChanged instead. I'll pass callback.context, holder.info and remaining. I'll also switch the import from app.novel.free.FreeInfoHost to the callback type.

I'm keeping the null check on the holder and the scheduleNext call where they are. The callback itself isn't null-checked, and neither was host, so a holder without a callback would still throw. I should probably look at where holders are built to confirm the callback is always set. A test should check that each tick calls onRecommendChanged with the holder's info and the current remaining time, and that the next tick is still scheduled.